The tour filter criteria data access class logs every database failure through the plugin activator with a bare numeric severity of 1. Anyone reading these calls has to know that 1 means "error" in the OSGi log service, and nothing ties the value to that meaning if someone edits it. The severity should be expressed through the OSGi log service's own named error level, so the intent is obvious in each call. The same cleanup is being made in the tour filter data access class. Logged output and thrown exceptions should not change.

Every failure path in this DAO has the same shape. It builds a message by calling Activator.getInstance().log with a severity, the DAO itself, and either an ExceptionMessages constant or the caught exception. It then throws a DaoException with that message, and in the write paths it rolls back the transaction first. The else branches that report DATABASE_7 follow this shape too, as do the statement-close failures that report DATABASE_15, the read failures with DATABASE_9, the write failures with DATABASE_10, DATABASE_8 and DATABASE_4, and the result-set mapping that logs the raw exception. In each of them the severity is the literal 1.

Nothing is broken at runtime. The problem is that the number says nothing about what it means. The activator's log method presumably hands the level on to the OSGi LogService, where LogService.LOG_ERROR has the value 1, so every call already logs at error level. A reader cannot tell that from the call site, though, and a later edit could change the number without anyone noticing the change in meaning. All of these paths end by throwing a DaoException, so error is the correct level for each of them.

I will import org.osgi.service.log.LogService and write LogService.LOG_ERROR wherever the literal 1 is passed. I could add a private constant in the DAO, or one in a shared base such as AbstractS4DatabaseAccessObject. That would only create a second name for something the OSGi API already names, and each DAO would need its own copy or would depend on a local alias. Using the standard constant keeps the meaning exactly where a reader expects to find it. I will do the same in TourFilterDao so that both filter DAOs read the same way. Other DAOs in the project probably carry the same pattern, and they are worth a look later.

Because LOG_ERROR is 1, the value passed to log is identical in every call. The messages, the rollback ordering and the DaoException wrapping all stay exactly as they are. The exception-only overload used when mapping the result set gets the same treatment, so no call site is left with the magic number. I need to replace every occurrence in the file, including the nested else that reports DATABASE_8 when the update precondition fails, so that no stray 1 remains.

The new import means the bundle has to be able to resolve org.osgi.service.log at compile time and at run time. The activator probably already uses LogService, in which case the package is already imported. I still need to check the bundle manifest's Import-Package, or its required bundles, and add the package there if it is missing. If I skip this, the class will fail to load in the OSGi container even though it compiles in the IDE.

A test does not need to pin much beyond the fact that behaviour is unchanged. A useful one forces a failure path, for example by calling a DAO method with no connection so that the DATABASE_7 branch runs. It should then assert that a DaoException is thrown and that its message is the one returned by the activator for that error. If the log service can be captured in the test environment, the test can also check that the entry arrives at LogService.LOG_ERROR. That guards against the level drifting in a later edit.